The Credentials model implementation identifies its seven features (scheme, host, port, realm, user name, password, domain) by bare integers 0 to 6 in its change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the package's feature definitions. If the Credentials class's features are ever reordered or it gains a supertype, the numbers silently point at the wrong feature. I want every feature reference in this class to use the package's named feature ID constants, with behaviour unchanged, so that it matches the other configuration classes being tidied the same way.

Today the Credentials implementation, which extends EObjectImplEx, carries seven attributes: scheme, host, port, realm, userName, password and domain. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID, 0 for scheme through 6 for domain. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything they do not recognise falls through to the super implementation. The code works only because the order of the features on the Credentials EClass happens to match those numbers. No compiler check enforces that match.

The real problem is the coupling. A feature ID in EMF is its position in the class's full feature list, and that list counts inherited features first. The package setup makes this plain elsewhere: User's IDs start at 7 and Application's at 13 because of their supertypes. Suppose Credentials gets a supertype, or an attribute is inserted before scheme. Then every literal here is off by some amount. Listeners would get notifications labelled with the wrong feature, and reflective access through eGet or eSet would read or write the wrong field with no error at all. The UserPackage interface is where those positions are defined, so the implementation should refer to its per-feature constants and not restate the numbers.

I'll use the UserPackage CREDENTIALS__* constants directly in both the notifications and the switch cases. They are static final ints, so they are legal case labels, which a runtime lookup such as eClass().getEStructuralFeature(...) or getFeatureID(...) would not be. Those lookups would also cost something on every reflective call, for no gain. Reading the feature IDs through the package's EClass lookups could serve the notifications, but it would leave the switches on literals. I want one source for both, and I want the code to look like the other model classes.

The edge case I care about is equivalence. Each constant has to evaluate to exactly the literal it replaces, or behaviour changes. So CREDENTIALS__SCHEME must be 0, HOST 1, PORT 2, REALM 3, USER_NAME 4, PASSWORD 5 and DOMAIN 6. That should hold if Credentials has no modelled supertype features. I still need to check the constant definitions in UserPackage, and check that the package initialisation creates the Credentials attributes in that same order. The fall-through to super for unknown IDs and the EDEFAULT comparisons in eIsSet stay as they are.

The same cleanup goes through the sibling classes, SharePointConfigurationImpl and LDAPConfigurationImpl. It also reaches UserPackageImpl's createEClass, createEAttribute and createEReference calls, so the IDs used to build the metamodel and the IDs used to access it come from one place. A few calls there still pass bare numbers for now, 18 and 20 among User's attributes. Those probably deserve a follow-up rather than anything in this class. Everything has to compile together, so any constant these classes reference must exist in UserPackage.

A test should pin down the mapping, not the numbers. For each Credentials attribute it can get the EAttribute from the package's Credentials EClass and set a value through the typed setter. Then it checks that a listener receives a SET notification whose getFeatureID matches that attribute's position in the class. It should also check that eGet with that attribute returns the value, that eUnset restores the default, and that eIsSet flips accordingly. Port deserves its own case because it is an Integer, which the eSet cast relies on. Run against the current literals, this test should already pass, which confirms the change keeps behaviour the same.